CloseDialog does not compile. Its createDialog reaches the host activity through an unclear helper, x(), which the base class does not provide. It also uses the R class without importing it. The dialog has to build again so it can show its cp_close layout inside an AlertDialog.

Right now CloseDialog.createDialog calls x() twice. It uses it once to get a LayoutInflater and once as the context for AlertDialog.Builder. After that it inflates R.layout.cp_close, but the file has no import for the app's R class. The name x() is unclear, and it is probably meant to be the fragment's activity. ConfirmDialog has the same problem, and ToolbarController uses x(), K() and binding.b() in the same odd way. Those are being moved over to the standard getActivity(), getRouter() and getRoot() names together, so CloseDialog should follow that pattern.

The fix is to use getActivity() for both the inflater and the builder, and to import com.melsanix.voucherapp.R. I am keeping the current structure and not switching to requireActivity() or getContext(). That keeps it consistent with ConfirmDialog. getActivity() can return null if createDialog runs after the fragment detaches. BaseDialogFragment probably only calls it while attached, but that still needs a look. A test should show that the dialog gets created and shows the cp_close view.